Several request callbacks in the filter full-view profile screen are written as inline lambdas or anonymous objects: accepting or declining an interest, hiding a profile, and adding a favourite. The file already uses named callback classes elsewhere. These should follow the same pattern, so each response handler is explicit, reusable and testable on its own. What users see must not change.

Today `onSecondViewClick` and its decline counterpart call `Mat_Match_List_New.photo_accept` with the profile id at `fragment.pos` and an action code of "2" or "3". Each passes a trailing lambda that calls `fragment.first_load()`, so the profile reloads and the buttons show the new request state. In the fragment, the "dont_show_profile" call closes the activity through a lambda, and both favourite paths build an anonymous `prof_interface`. That object sets `fav.tag` to "1" and makes `fav` and `line_fav` clickable again. The same favourite body appears twice. The hunk header shows a named `FirstLoadCallback` already holding the fragment, so I'm giving each of these handlers its own small class that takes the fragment, rather than keeping one-off closures.

I'll pass accept and decline callbacks at both call sites, and the hide and favourite callbacks in the fragment. The fragment's views and `first_load` probably need to be reachable from outside classes, and that still needs checking. The behaviour has to stay identical. Accept and decline should still reload via `first_load`, and hiding should still finish the host activity. Favourite should still set the tag to "1" and restore clickability on both views. One edge case is a response that arrives after the fragment has detached. `requireActivity()` would throw then, and it's worth checking whether the callbacks guard against that. Tests should pin down each of these outcomes.